The cache code has confusing parameter names. In the Android cache adapter, the JavaType argument to the four-argument get and getNoExpire methods is called `map`, even though it describes any value type. Elsewhere the interface and its no-op implementation use inconsistent names for the same arguments. Readers misread what these methods accept. Names should say what each argument means, with no change in behaviour.

In AndroidRestCache, the overloads get(key, clazz, map, typeRef) and getNoExpire(key, clazz, map, typeRef) take a JavaType named `map`. They log it with "get %s %s" and pass it straight through to Cache.get or Cache.getNoExpire. The name suggests the argument is always a map type, but it is just the deserialization type. The Cache interface already calls the matching argument `valueType` in its four-argument get, so the adapter should do the same. I am renaming in place rather than adding overloads or wrappers because the signatures, the casts to T and the delegation stay exactly as they are. Only the identifier and its two uses in each method change.

This is part of a wider naming tidy-up. In the interface and CacheNoOp, the capitalised `Type` parameters become `type`, and `type1` becomes `typeref`. Parameter names are not part of Java's override contract, so callers and implementors do not break. The log message keeps the same format and arguments, so output stays identical. No new test is needed beyond existing cache tests still passing.